The fragments still go through the old helper names: BaseInfo for the server URL, HttpSslHelper for requests, CanScrollTopUtil with initTopPopup, onClickMethod, isShowIVGlobal and removePopupWindow, ToastUtil.getToastMeg, and a DgApplication field named dgcompdata with its setter setDgcompdata. These names are cryptic and no longer match the shared helpers, which are being renamed across the project. Bring this contract withholding-agreement fragment in line so that it builds against the renamed helpers and host code uses the clearer setter name. Behaviour must not change.

Right now this fragment imports BaseInfo, HttpSslHelper, CanScrollTopUtil and ToastUtil. It keeps a DgApplication in a field called dgcompdata, set through setDgcompdata. When the fragment becomes visible, setUserVisibleHint attaches the scroll-to-top popup to svScroll. Clicking the popup scrolls svScroll back to the top and then hides the global icon. When the fragment becomes invisible, and again in onDestroy before super.onDestroy, the popup is removed. The request posts to BaseInfo.URL_RMIS_APP_RSA. On both success and timeout it closes the wait dialog through dgcompdata.InvisibleDataProDialog. On the failure branch of the parser it hides llTabAll and shows a toast with resultMessage.

Other fragments are moving to the same new names. Those include the social security inquiry fragments, the old one too, and the protocol withholding fragment. The project now has AppConfig.rmisAppRsaUrl, HttpRequestHelper, ScrollTopHelper in a util package, and Toaster. DgApplication probably exposes dismissProgressDialog in place of InvisibleDataProDialog. This fragment has to follow, or it will not compile once the old classes go away. The work is purely mechanical renaming. I keep the order of every call: scrollToTop first, then setTopButtonVisible(false), and dismissButton before super.onDestroy.

I rename the DgApplication field to app and the setter to setApp. The sibling protocol fragment does the same, so hosts can wire both fragments the same way. I could keep setDgcompdata as a deprecated alias, but the other fragments drop it outright. An alias kept only here would be inconsistent. So every host that now calls setDgcompdata on this fragment has to switch to setApp. I still need to search for those call sites.

I leave the local field name canScrollTopUtil alone, even though its type becomes ScrollTopHelper. The sibling fragments keep that field name as well. Renaming it would only add churn to a change that is meant to track the helper renames. The class comment names the setter and the field that closes the dialog, so I update it to say setApp and app. The contract it states stays the same: setUserinfo and setApp must be called before getContractWithholdingAgreementInfo. If they are not, the success or timeout callback dereferences a null app.

One import is mixed. DialogUtil stays under the old utils package, as BottomDialog and SignUtil do in the Old fragment. So I should not move every utils import to util by habit. I only touch what was actually renamed.

Testing mostly means the build succeeds, since nothing here changes logic. A behavioural check still helps. After setApp, a successful response and a timeout should each close the progress dialog through app. A failure result should still hide llTabAll and show the message through Toaster. Showing and then hiding the fragment should attach and then dismiss the top button. onDestroy should dismiss it before the superclass runs. I would also confirm that the post still goes to the same URL value that the config constant now holds.